Order exposes its lite-serialization check under a name that differs from the hasDescriptor() used by Identifier, Passenger, Company and other message types. Callers writing an order field must remember the odd one out. Order should follow the same naming as its peers.

Right now UpdateOrderDispatchMessage writes field 2 with a class hint gated on lite && Order.hasFieldSupport(). The comment next to it even says each field type has a different static check: Order.hasFieldSupport(), Identifier.hasDescriptor(), Passenger.hasDescriptor(). That inconsistency is the whole problem. Order's method only returns true, so the behaviour is fine and only the name is out of step. I'm renaming it on Order to hasDescriptor() instead of adding an alias, because a second name would keep the confusion alive.

Renaming means every caller has to move in the same step. That includes UpdateOrderDriverMessage, FoundOrder and UpdateOrderPassengerMessage, and the comment here needs updating too. PassengerSession.isSerializable() is also irregular, but that is a separate cleanup. Serialized output stays unchanged. A test only needs to check that a lite write of the order still passes Order.class as the hint and that a missing order still throws MissingRequiredFieldException.